Web links that reach the app through deep links, notifications or the splash promo open unreliably today, and there is no in-app page to show them in. A link to a web page should open inside the app, showing the page with its title. Referral links should load exactly as given, and share and notification links should start their own screens from the current screen. Separately, the courses tab and the courses deep link should only be offered when the user's language actually has courses. Otherwise users land on an empty courses screen instead of home.

Every call to handleDeepLink in MainActivity passes getApplicationContext(): the push branch, the openurl2 branch and the splash "url" target. Anything handleDeepLink starts is therefore launched from the application, not from this activity. That is fragile for starting screens, and under test the started intent is not recorded against the activity. I want all three call sites to pass the activity itself. The push branch also passes "push" as its source, while openurl2 and the splash pass "". I'll make it "" too so that a push-delivered URL is handled the same way. I should check what handleDeepLink does with that source argument before relying on this.

For the in-app page, handleDeepLink will probably start MainActivity with a "fragment" extra and an "args" bundle. So in the startup path I check for "fragment" equal to "webview" and navigate the navigator to webViewFragment with those args. I put this in its own try block after the deep-link block closes, so an exception in deep-link handling cannot skip it.

For courses, the visibility response is already stored as courseVisibility. I'll also store courseLangs: appHelper.language when the parsed JSONArray is non-empty, and "" otherwise. The tab and link code elsewhere still needs a look to read this. One edge case: the JSONArray is parsed before apply() runs, so a response that does not parse now throws before either value is written, including courseVisibility.

Tests should check that an openurl link lands on webViewFragment with the default title and the URL plus appHelper.getUrlParams. An openurl2 link with catdisplayname should show that name as the title. A referral URL with #noparams should load unchanged, and a share link should yield ACTION_SEND with the text. A second start in French should have no courses tab, and the courses link should open newTrackHomeFragment.